The conversation list setup in ConversationFragment is hard to read. The ListView local is misspelled as "lstConversions", and the click handler's position parameter is called "arg2". Give both clear, correctly spelled names so readers can follow how a tap picks a conversation, with no change in behavior.

In onCreateView, the fragment inflates the conversations layout and finds the ListView with id lstconversation. It stores it in a local named lstConversions, sets a ConversationAdapter over mConversations, and attaches an anonymous OnItemClickListener. The handler's third parameter, the clicked position, is called arg2 and used directly as the index in mConversations.get(arg2). The comment above that call says there is no header view. The misspelled local and the opaque arg2 make that indexing harder to check. I'll rename the local to lstConversations and arg2 to position.

This is a pure rename inside one method, so no other code should need to change. I'm leaving arg0, arg1 and arg3 alone to keep the change narrow. The layout id lstconversation stays as it is, since renaming it would mean editing the layout file too. No new test is needed beyond confirming the project still compiles and that tapping a row still opens ChatActivity for the matching conversation.